In the video screen, the rule-of-thirds composition guide is sized from the preview's height rather than its width, so it does not match the golden-section guide. Separately, the 4:3 mask decides whether to add side bars using the wrong ratio. Both guides should span the preview width minus the side bars, and the 4:3 bars should appear only when the view is actually wider than 4:3.

Where the guides are laid out, golden.width is set to the GPUImageView's width minus viewWidth. trisection.width, however, takes the GPUImageView's height minus viewWidth. That is a copy slip, and it makes the thirds guide come out with the wrong width whenever the preview is not square. I'll change it to read the width, matching golden. I could instead derive it from golden.width, but mirroring the same expression keeps the two guides clearly parallel.

In the aspect-ratio branch for case 7 (4:3), the condition compares viewWidth against mHeight * 3 / 4. The body, though, computes the bar width from mHeight / 3 * 4. So the condition uses the inverted ratio and is true for views that don't need bars. The condition should use mHeight * 4 / 3 so it agrees with the body. The tests now expect both guides to measure w - 2 * side by h, not h by h. That pins down the width fix.